The count of other users' lab request templates includes templates their owners have not marked as shareable. So the number reported for templates from others does not match what a user can actually see or use. The count should include only shared templates.

Among the named queries on LabRequestTemplate, COUNT_BY_NOT_OWNER counts every template whose owner differs from the given owner. It puts no condition on shareable. Its sibling COUNT_BY_NOT_OWNER_USAGE already requires p.shareable=true alongside the usage filter. So the two "not owner" counts disagree: the plain one also counts private templates belonging to other users. Whatever lists other users' templates probably only returns shareable ones, so this count overstates what is really available. That likely breaks paging or "N templates available" displays.

The fix is to add p.shareable=true to the COUNT_BY_NOT_OWNER query, matching the usage-filtered variant. I don't want to filter in the calling code, because the query itself is the natural place and the sibling query already does it this way. The select query paired with this count should also get a look, to confirm it applies the same filter. A test should save templates from another owner with shareable true and false, plus some owned by the current user. It should then check that the count includes only the other owner's shareable ones.